The order book screen does not end with the actions "doormat" it is supposed to have. Below the orders, or below the empty-state message when there are none, there should always be a final actions item. Its second action should appear when the account's order history has orders. Above the orders there should be the order book title and a date header showing when the book's data arrived. The builder for this content currently sits in the corporate actions code. It also yields an empty doormat and fetches its title in an unclear way. The order book should render these pieces itself and show them reliably.

Today, on `NetworkDataState.Success`, `OrderBookScreen` destructures `onState.data` into `response` and `filtered` and hands them to `OrderBookList` with the modifier, list state and controls. The comment there says the flag chooses the date-filter empty-state text. A content builder named `OrderBookListContent` does exist, but it is an `inline` function in the corporate actions file. It takes the orders, `canPlaceOrders`, a `State<*>` timestamp and the controls, and returns a `LazyListScope.() -> Unit`.

That builder has two problems. In the doormat item it calls `OrderBookActions(controls, canPlaceOrders)` and never invokes the result with `this`. The date header item calls `OrderBookDateHeader(...).invoke(this)`, so `OrderBookActions` probably also returns item content that has to be invoked. If so, the doormat item emits nothing. The title item has its own problem. It reaches into `ComposableSingletons$OrderBookScreenKt.lambda1`, casts it to `ComposableLambda` and calls it with `currentComposer`. That name is unclear and fragile: it breaks silently as soon as the order book file's lambdas shift.

I will move `OrderBookListContent` next to `OrderBookScreen` as a plain function, not `inline`. There it can render the title directly with `BoleroTitleGroup` (horizontal padding 16.dp, `R.string.bolero_order_book`), and the doormat becomes `OrderBookActions(controls, canPlaceOrders).invoke(this)`. I could patch `OrderBookList` instead. But the lambda builder already has the structure I want: the empty item or the title, date header and keyed orders, then a doormat keyed `"order-doormat"` appended in both branches. So the screen uses a `LazyColumn` with `contentPadding` of 24.dp vertical and passes `content = OrderBookListContent(...)`. The second element of the success pair now goes in as `canPlaceOrders`, and I will update the comment to say it drives the doormat's second action. Whether `OrderBookList` still has callers after this needs a look.

The timestamp is the time the response arrived, so I will wrap `mutableLongStateOf(System.currentTimeMillis())` in `remember(response)`. That keeps it stable across recompositions and resets it only for a new response. The header still receives `State<*>` and casts it to `State<Long>` under `@Suppress`, which holds because I always pass a long state. Orders are de-duplicated with `distinctBy { it.orderId }`, keeping the first, so keys stay unique. An order with a null `orderId` falls back to `hashCode()` as its key, and since `distinctBy` collapses all null-id orders into one, that fallback cannot collide among them. The corporate actions file drops its order book imports and the `State`/`currentComposer`/`ComposableLambda` imports. Any other callers of the builder probably need their imports pointed at the new location.

A test should check that the `"order-doormat"` item is the last item both for an empty list, after the empty item, and for a populated one. It should check that the doormat actually renders its actions and that the second action follows the flag. It should confirm the title and date header precede the orders, that duplicate `orderId`s appear once, and that the header's time stays fixed on recomposition but updates when a new response arrives.